HsvColor currently clamps hue, saturation and value through the project's own ClampUtils helper. That helper is being dropped in favour of the Kotlin standard library's range coercion, so HsvColor needs to clamp the same way without depending on it.

Right now the HsvColor constructor clamps hue into 0 to 360 and saturation and value into 0 to 1 using ClampUtils.clamp. The goal is to stop depending on the numbers.ClampUtils helper. Kotlin's RangesKt.coerceIn already does the same thing and can be called from Java, so I'll switch the three calls to it with the same bounds and change the import.

One thing to check is whether coerceIn matches ClampUtils on NaN. The doc comment mentions something being treated "as 0", and the behaviour it describes probably depends on that. I still need to look at ClampUtils to see how it handled NaN. If the two differ, the comment or the code needs fixing. The kotlin stdlib also has to be on this module's classpath. Other callers of ClampUtils probably need the same migration. A test should cover out-of-range values on both sides, the exact bounds, and NaN.